CartMapper no longer compiles against the current cart item mapper and product model. The item mapper's conversion method has a new name, and the product identifier is now reached under a different property. The mapper must be brought back in line so the cart module builds and keeps matching entities to grouped products.

CartMapper uses two things whose names have changed elsewhere. First, mapFirstItems takes the sub-items of the first embedded element and turns each one into a CartItem by calling cartItemMapper.toCartItem(it, 1). Second, the matching step searches cartItems for a groupedProduct whose product.id.value equals entity.productId and whose price.value equals entity.priceGross. The project-wide rename is probably what moves the item mapper to toDomain and the product's identifier to productId, so both call sites now point at members that no longer exist.

The fix is to rename the two references and change nothing else. The argument 1 passed to the item mapper stays the same. The match still requires both the product id and the price to agree, and the first match still wins. I still need to check that productId has the same value type as the old id, so the equality with entity.productId keeps its meaning. A test should confirm that an entity is matched only when both the id and the price agree, and that the first items get mapped with the value 1.